In the vote-up success handling of ComplaintAdapter, the local variable holding the item's position is called mcdIndex. The prefix is unclear and does not say what the value is. That makes the callback harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

When a vote-up response arrives, the callback looks up the complaint's position with getIndexOf(complaintData). It stores the result in a local named mcdIndex. It then marks the item affected and increments the string count via Integer.parseInt. If the index is at least zero, it passes it to updateIndexForVoteUp. The value is only a list position, and the comments around it already call it "the index". The "mcd" prefix adds nothing, and a reader could take it for some separate concept. I rename it to index, which matches the comments and the parameter it feeds.

The variable is local to this callback, so nothing else references it and no other code needs to change. The -1 case when the item has vanished, the >= 0 guard, the parse behaviour and the full-list refresh all stay exactly as they are. A rename needs no new test. Existing vote-up tests, if any, should still pass unchanged.